In the editable button group pane, users can keep pressing the add button and create any number of entries. There should be a cap of 20. Once the group holds 20 entries, the add button should be disabled, and it should become usable again when entries drop below 20.

Right now `createAddButton` builds the add button as a local final variable and wires up its action listener, so nothing else in the class can reach it afterwards. Meanwhile `indexList` holds the `SingleButton` entries, and whenever it changes the code calls `checkConfigButtonEnabled()` and then `relayoutButtonPane()`. The config button's enabled state is kept up to date at that point, but the add button's never is, which is why the count is unbounded.

I plan to promote the add button to a field next to `configButton`. Then, in the same refresh path, right after `checkConfigButtonEnabled()`, I'll call `setEnabled(indexList.size() < 20)` on it. Exactly 20 entries disables it and 19 enables it. Putting the check in the shared refresh keeps it in one place instead of testing inside the add listener, so removals re-enable the button automatically. I still need to confirm that every add and delete path goes through this refresh and that the button exists before it runs. A test should add entries up to 20 and assert the button is disabled, then remove one and assert it is enabled again.